HMEmptyLayout, together with the other widget and base classes, takes resource IDs from separate holder classes like DrawableRes2 instead of the app's generated R class. The loading spinner's colour must come from the project's own R.color.colorPrimary, so it follows the app's real resources and builds against them.

Right now initProgressView builds a ProgressBar, gives it a spinkit g_2 drawable (the concrete one is b_2), and tints it with getResources().getColor(DrawableRes2.colorPrimary). The ID comes from app.res.drawable.DrawableRes2, which is a separate holder and not the generated R of com.sourceBook.sourceBook. That holder probably has to be kept in step with the real resources by hand, and if it drifts the tint lookup points at the wrong entry or fails. The other base classes and widgets have the same dependency through DrawableRes2, ResourceIds, LayoutRes2 and Styleables, so I'm moving them all to R together. Holders that nothing uses anymore can then be removed.

In this file the change is just the import plus the single colour reference. The spinner drawable and how it is set up stay the same. Before this works, colorPrimary has to exist as a color resource in that package, and I still need to check that. A test should inflate HMEmptyLayout and confirm the progress view's indeterminate drawable gets the colorPrimary value.